Two problems in MapViewport. When AllowOverzooming is off, a viewport's preferred scales get sorted or capped directly in the projection info's shared array, so other viewports see altered scales. Separately, the scale listener should be told the viewport's actual scale, not the value that was passed in.

In the constructor path that reads the projection info, I only copy `info.preferredScales` inside the AllowOverzooming branch, before dividing `scales[0]` by OVERZOOM_DENOMINATOR. Without overzooming, the shared array goes straight to `setPreferredMapScales`. That method probably sorts and caps in place, so any later viewport built from the same info gets an already changed array. I'll always take the copy right after the null check and keep only the division inside the flag branch. Copying inside `setPreferredMapScales` would also work, but the comment and the existing copy already live here. A test should build two viewports from one info object and check that the info's array is unchanged.

In the scale-change path, `scaleListener.finished` receives the bare `scale`. That is probably a parameter or local shadowing the field, so listeners get the requested value rather than the stored one. Passing `this.scale` keeps it consistent with `adjustedScale()`. I should test a requested scale that gets clamped.